On the mobile book-collection preview screen, tapping a cover in the horizontal collection strip does nothing. Only scrolling is picked up. A tap on a cover should be handled like a selection of that book, since that is what users expect from the strip. Stray leftovers in the screen's code should also be cleared out.

In the preview activity, mInnerBookCollectionList (an HListView) gets only the activity as its scroll listener during setup. No item-click listener is ever registered, so taps on covers are dropped. The fix is to register the activity with setOnItemClickListener(this) right next to setOnScrollListener(this). This keeps the list's listeners in one place and routes clicks through the activity, which already owns the adapter and the cover-sizing logic. A separate listener object would have to reach back into that state. For the call to compile, the activity must implement HListView's item-click interface and provide an onItemClick. I still need to check that it does and that its handling fits a tap on any position, including the first and last covers.

While here, I am dropping the unused Utils import and the public userScrolled flag. Its comment says it exists so outside code can gate the shrinking of the previous cover. Before deleting it I need to search the project for any reader or writer, since outside classes may touch it. A test should tap a cover in the strip and check that the click reaches the activity, and that scrolling still resizes covers as before.